The w3.a_2 facade only exposes its bottom-sheet navigation destination. Callers that reach it in compiled form also expect an AnimatedVisibility entry point, and nothing there answers them. They pass visible, modifier, enter, exit, label and content along with a composer, a changed mask and a defaults bitmask. The facade needs to accept that call, honor the defaults mask and nulls, and show or hide the content with the usual fade/expand and shrink/fade animation. Then those screens can animate instead of failing to resolve.

Right now a_2 holds only the q0 bottom-sheet destination. It is a Box with a rounded, backgrounded Column aligned to the bottom. Callers use the member g with the compiled composable calling convention: the nine arguments are visible, modifier, enter, exit, label, content, composer, changed and default. That member doesn't exist, so I have to add it. It has to forward to the real androidx AnimatedVisibility overload that takes visible, modifier, enter, exit, label and a scope-receiver content lambda.

The defaults bitmask needs care. Bit 0 belongs to visible, which has no default, so bits 1 through 4 (2, 4, 8, 16) map to modifier, enter, exit and label. I also treat a null argument as "use the default", since callers may pass null placeholders. The defaults I use are Modifier, fadeIn() + expandIn(), shrinkOut() + fadeOut() and the label "AnimatedVisibility". Content arrives as a raw Function3, so I cast it to @Composable AnimatedVisibilityScope.() -> Unit. That cast is unchecked, so I suppress the warning.

I can't call a @Composable directly from a plain function that only has a Composer in hand. So I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0. Passing 0 instead of the caller's changed value makes everything recompute, which is simpler and still correct. This keeps the bridge in plain source instead of hand-writing group bookkeeping. The header comment needs to say that g now lives here too, and the animation and Composer imports have to be added.

A test should render g once with default bits set and once with null arguments and check that the default transitions apply. It should also pass custom enter, exit and label values and check they are used. Toggling visible should show and hide the content, and the content should receive the AnimatedVisibilityScope.